Several Robolectric test classes each carry their own private copy of the same main-looper helpers. One helper polls a condition until it holds or a time limit runs out; the other idles the looper for a fixed stretch. Keeping the copies in step is error-prone. The tests should all share a single definition of each helper, and behave exactly as they do today.

Right now SubscriptionTest has a private static waitFor(BooleanSupplier). It idles the shadowed main looper and sleeps 10 ms, repeating up to 1000 times or until the condition holds, then asserts the condition. SneiSignInTest, StoreTest and AuthTest have the same loop. AuthTest's version calls its own idle(), but it does the same thing. CropActivityTest, SketchEditorActivityTest and DashboardFixture each have an idle() that idles the looper 20 times, 50 ms apart. Another test already borrows SketchEditorActivityTest.idle, and MySketchesTest calls DashboardFixture.idle.

I'll put both helpers in one final, non-instantiable class in the base test package. Each test then imports them statically or through their class, with the loop bounds and sleeps unchanged. I'm not using a shared base class, because the tests already extend nothing and a static import keeps their structure as it is. In SubscriptionTest this drops the now-unused Looper and BooleanSupplier imports. The shadowOf import has to stay there, because other code may still use it; I'll check that. AuthTest keeps its one-shot idle(). Nothing new needs testing. The existing tests passing unchanged is the check.